The skill season filter always produces an empty list, whichever season is selected, because nothing feeds it any articles. It should show the articles for the chosen season (spring, summer, autumn or winter) so the skill page has content to display.

Right now SkillSeasonFilter checks that checkedSeason is in 0..3 and throws IllegalArgumentException if it is not. It then builds FishNewsSkillItem objects from a freshly made empty ArrayList, so the result is always empty. There is no place on the filter to hold per-season data. I'll add four public list fields, one per season. The method picks one by index: 0 is spring, 1 summer, 2 autumn, and anything else that passed the range check is winter. A null list falls back to an empty one, so an unfilled season gives an empty result instead of a crash.

Plain fields match what I'm doing in the home binders. HomeSkillPlaceholder gets baitList and HomeEmptyMarker gets videoList, and their binders read those instead of emptyList. Whoever loads the data still has to fill these fields, and that caller needs a look. Tests should check that each index maps to the right season list, that a null list yields an empty result, and that out-of-range values still throw.